The ride-code tests hang or fail on any step the SDK schedules for later, such as a retry or a polling round. The waiting helper only runs work that is already due, so the looper's clock never moves and delayed steps never fire. Finding "the next page opened" is also unreliable, because it guesses the source page from whatever activity the SDK currently tracks, or falls back to the application. Tests should let delayed steps run within the usual 10-second limit and read the next page from a page they name.

Right now `await` calls `idle()` on the main looper's shadow, then checks `result`, then sleeps 10 ms, and gives up after 10 s. `idle()` only runs messages that are due at the looper's current time. Because the looper's clock is driven by the test, anything posted with a delay stays queued forever, and real time passing does not help. I'll switch the call to `idleFor(Duration.ofMillis(10))`. With the 10 ms sleep after it, the looper clock then moves roughly in step with real time, so delayed retries and polls fire at about the same pace they would on a device. The 10-second cap stays, so a step that never completes still ends in the same AssertionError. The doc comment should say the looper now runs with its clock moving.

`nextStarted` looks up `CJPayActivityManager.currentActivity()` and, if that yields nothing, falls back to the application's started-activity queue. The tracked current activity may not be the page the test means; it could probably be left over from earlier in the run. So I'll make the caller pass the page that does the starting, read only that page's `nextStartedActivity`, and drop the import. Launches from the application context are no longer covered here, and those tests need their own lookup.

Every caller of `nextStarted` has to pass the source page, and that still needs a sweep. A test should check that a page opened after a delayed step is reached, and that a page started from the given activity is the one that gets built.